Across the UI code, most results of `findViewById` are cast explicitly to their view type, even though the current SDK returns a generic type that the assigned field already fixes. Static analysis flags these casts as redundant. We want them gone so the code is quieter and less noisy to read.

In TopLoadingPromptView the constructor inflates the prompt layout into `mPromptView`. It then looks up `mRootLayout`, `mPromptText` and `mRefreshIcon`, casting each result to RelativeLayout, TextView or ImageView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing and only repeat the field's declared type. Removing them keeps behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. Only the generic signature matters here, so I'm not adding helper methods or view binding.

I'm leaving the outer cast on the `inflate` result alone, because `inflate` returns a plain View, so that cast is still needed. The same cleanup applies across the dialogs, adapters and custom views. Casts that feed a method call directly rather than an assignment probably need to stay, since there's no target type for inference there. A build and a quick launch of these screens is the check.